The color entry field in the settings view accepts characters it should reject. It is meant to allow only a fixed set of characters for a color code, up to six of them, but that restriction is currently lost. The field should accept only those characters and still show no keyboard suggestions.

In the color input setup, colorInput first gets a DigitsKeyListener built from a decoded character set, then setInputType with TYPE_TEXT_FLAG_NO_SUGGESTIONS. As I understand TextView, setInputType does more than set the IME type: it installs a key listener that fits the new type, so the digits listener set just before it is probably replaced and the character restriction disappears. The LengthFilter of 6, the hint and setMaxLines(1) are separate and are not the cause.

Using setRawInputType keeps the DigitsKeyListener while still telling the IME to skip suggestions, because it only changes the EditorInfo type. Moving setKeyListener after setInputType would not work well, since setKeyListener sets the input type from the listener and would drop the no-suggestions flag. One catch is that the raw type holds only the flag with no class bits, so each keyboard may handle it a little differently. This needs a check on a real keyboard. A test should show that characters outside the allowed set are rejected, allowed ones are accepted up to six, and no suggestion strip appears.